Exporting a game to a file should survive turning the phone while the save-document picker is open. Today the test only covers an undisturbed export, so nothing checks that the chosen file still receives the game data after a rotation.

The export test opens the save picker, checks the ACTION_CREATE_DOCUMENT intent and the suggested title "my_game_.json", then hands the result straight back to the original activity and expects "[1,2]" in the file. A rotation in between is the common real case. If the activity were recreated, whatever it holds about the pending export would be lost and the file would stay empty. The comment I want in the test says the same activity gets the result, so the app probably handles the configuration change itself. I still need to check that against the manifest and MainActivity.

In the test I set the "+land" qualifier through RuntimeEnvironment, call controller.configurationChange(), and deliver the result to controller.get() rather than the saved activity reference. That way the test still holds if a recreated instance ever gets the result. The assertion on the file contents stays the same.